After a new trip is saved, opening "Packing List" from the trip menu it lands on breaks. The packing screen expects a stored packing mode that nothing has set yet. A freshly created trip should open its packing list normally and show its not-packed items.

The packing list screen, LVtrippack, reads "PackMode" from the shared preferences and then calls vmode.equals on it. Its own comment warns that this throws a NullPointerException when the value is null. form_Trip saves a new trip and writes TripId, TripStart, TripEnd and TripStatus into the preferences before moving on to menuTrips. It never writes PackMode. So on a fresh install the first packing list opened from a new trip has nothing to read. form_Share hands a trip over in the same way and has the same gap. I could make LVtrippack fall back to a default when the value is null, but the screen relies on the value being set up front. Setting "NOT_PACKED" wherever a trip is handed to the trip screens keeps the behaviour consistent, and a shared or new trip starts on the not-packed view. I'll also rewrite the LVtrippack comment to say this. Other places that set TripId probably need a check for the same thing.

The test seeds one category with one item, "Shirt". It adds a trip through the main menu, saves it, and taps "Packing List" on menuTrips. Then it asserts that the list in LVtrippack has one row. A shared-trip test should check that bt_showp is visible, which shows the screen opened in the not-packed mode.